When the recharge organization selection screen opens before the business config has been fetched and cached, the organization list stays empty. The fetch finishes in the background, but the screen never shows the organizations. Once the config arrives, the screen should list the organizations for the current recharge type.

Right now loadBusinessConfig subscribes on Schedulers.io() and also observes on Schedulers.io(). The success callback stores the response in ConfigDataManager and saves it to $SP under "businessConfig", and then does nothing more. If the screen already ran its setup while the cache was empty, nothing fills the list. The callback also runs off the main thread, so I can't touch views from it as it stands. I'll switch observeOn to AndroidSchedulers.mainThread(). Then, after caching, I'll call initData() again, but only when findServiceByType(rechargeType) returns non-null. That guard keeps a config that lacks this recharge type from rebuilding the screen with nothing.

initData() may run twice if the config was already cached. That should be harmless, but I still need to check that it is idempotent. The test should clear the cached BusinessResp, open the screen with rechargeType=03, wait until listViewOrg gets an adapter, and assert that it holds exactly one organization.